In the demand detail view, the list of resource name TextViews built in a loop has wrong spacing. Every entry, including the last, should take full width and wrap its height, with a 16-unit gap below each item except the last. Then the list ends flush and entries lay out consistently.

Right now, for each resource in `list`, I build a TextView and a MATCH_PARENT/WRAP_CONTENT layout param, then always set a scaled 16f bottom margin on it. The param is attached only when `index != list.size`. The index is probably a zero-based loop index, so it never equals `list.size`. That check is always true: every view, the last included, gets the bottom margin. The intent was clearly to skip the last item, and the wrong comparison is what keeps it from working.

I'll compare against `list.size - 1` and use that to decide only whether the bottom margin is set. The param with its width and height then goes on every view no matter what. That keeps full width on the last entry and drops only its trailing gap. With a single-element list the one item gets no margin, which is fine. A test should check that every item but the last has the 16-unit bottom margin, the last has none, and all are MATCH_PARENT wide.